The match screen's fragment no longer builds against the current APIs of the libraries and project classes it uses. It calls single-letter methods on Rx chains, EventBus and the swipe card listener. It uses Java-style getters where Kotlin properties are expected, passes named arguments to the logging helpers, and builds its adapters and error maps with the wrong types. I want it to compile again with the same behaviour: the same card loading, swipe handling, like/nope calls, error routing and analytics. Right now nothing in the match tab can ship until this is fixed.

Today the match fragment loads recommendations with networkStore.getMatchService().userMatchRecommend() and then chains three calls all named a: one takes a delay and time unit, one takes a ResultDataHandler, one takes a scheduler. The like and dislike calls use the same pattern. The swipe buttons call topCardListener.d() and c(), and the sticky settings handler calls EventBus.getDefault().f(event). From the arguments and surrounding comments I can tell what each is meant to be. The first is a two-second delay, then a map through ResultDataHandler, then an observeOn to the main thread. The right-exit helper should select right and the left-exit helper should select left. The sticky handler should remove the sticky event it just received. None of these short names is something I can rely on resolving, so I'm replacing each with the real API name.

The getters have the same kind of problem. networkStore exposes matchService and userService as properties. The local user's avatar profile is avatarProfile. The profile summary is set by assigning userProfileSummaryInfo rather than calling a setter. The calls to SensorsMatchLog.nopeClick and SensorsProfileLog.viewProfile use named arguments. Named arguments only work when the callee declares those parameter names in Kotlin, and these helpers probably don't. I'll pass the values positionally in the order the names already imply: target id, UI element type, view position, target position, recommend context, target model, scene. I need to check that order against the declarations before I trust it.

The adapters were built by handing MatchUserAdapter one of its own shared companion lists. The adapter now takes a cancelNope flag and picks cancelModelList or modelList itself in getView, and getCount reads the same list. So the normal adapter is built with no argument and the cancel-nope one with true. Passing the flag rather than the list means getView and getCount always agree on which list they read, so positions stay in range.

The error interceptor maps are keyed by String, but AlohaApiErrorCode values are probably Int, so I'll switch both maps to Int keys. For the recommend call I'll stop using an inline lambda that calls ResultErrorHandler.handle and pass the existing MatchFragmentGetUserDataConsumer instead, giving it the fragment and the map. Its constructor has to take a typed Map<Int, ((String?) -> Unit)?> rather than Map<*, *>. A MutableMap<Int, (String?) -> Unit> fits that because Map is covariant in its value type. I'll leave alohaApi's interceptor as it is apart from the key type. I still need to look at whether ResultErrorHandler.handle accepts Int keys wherever it is called with that map.

Other files that touch this code need the same treatment. MatchContainerFragment reads currentUserInCard as a property, but the fragment defines getCurrentUserInCard() as a function, so that caller has to call the function. NewNearByMatchProfileFragment and the nearby view holder use the same a/d chains and need the same renames. The adapter's holder should use position and model properties instead of setters.

A test should pin down the behaviour, not just the build. The recommend request still waits 2 seconds before mapping. The three "no more" codes still route to handleMatchUserSearchError. The service-unavailable code still shows the maintenance prompt. The nope and aloha buttons exit the top card to the left and right respectively, in both the normal and cancel-nope layouts. The sticky MatchSettingChangeEvent is removed once handled and its result is stored. The analytics calls should receive their values in the right parameter slots.